When loading a later page of the visitors list fails, the list goes into its end state and the user can never get the rest of the list. The user should be able to retry that page from the footer. A failure on the first page should still end loading.

Right now setData reads the shared page field. The load-more listener probably increments page before calling setData, the way ActiveFragment does. On failure, onFail calls refreshFinish, which probably re-enables load-more, then calls loadMoreEnd. So any network error ends paging, and page stays advanced at the page that failed. onNext checks page == 1 to choose between setNewData and addData. That check reads the field when the response arrives, not when the request was made, so a refresh or another page change in between can confuse it.

I'll capture page in a final local requestPage at the start of setData. onNext will branch on requestPage. In onFail, when requestPage > 1, I'll set page back to requestPage - 1 and call loadMoreFail, so the next load-more increment asks for the same page again. A first-page failure keeps loadMoreEnd. The same pattern goes into the sibling list screens. A test should check that a failed page 2 leaves page at 1 and shows the retry footer, and that a retry then appends the results.